UserDetailFragment no longer builds. The shared pieces it relies on have changed shape: the pager adapter's scroll-tab holders, the page fragments' "attach later" flag, and the view click helper it uses. Behaviour must stay exactly the same. Header alignment while swiping between pages still works, pages that aren't ready yet are still deferred, and click handling is unchanged. The fragment just has to compile against the current shared code again.

Right now UserDetailFragment reads `mPagerAdapter?.scrollTabHolders` as a property and calls `current?.setAttachFragment(true)` on the page fragment. Neither form matches what the shared classes expose any more. The adapter now offers the holders through a `getScrollTabHolders()` function. The page fragment exposes the flag as a Kotlin property, `isAttachFragment`. So the fix is to follow those shapes rather than add shims or aliases back to the old names. UserFragment and BoardFragment are being moved to the same `isAttachFragment = true` form, and UserFragment also switches to `getScrollTabHolders()`, so all the pager hosts stay uniform. The fragment also needs the `setOnClick` view extension from the util package in scope. It now lives as a top-level function there, so it has to be imported explicitly, as the other fragments do.

The logic itself must not move. The holder is still chosen with `valueAt(position)` when `position < mViewPager.currentItem` and with `valueAt(position + 1)` otherwise. The null-safe chain stays, so a missing adapter still yields a null holder. The deferred attach still triggers only when `mViewModel == null`, otherwise `attachFragment()` runs. Beyond a clean compile, I would check two things. Swiping in both directions should still align the incoming page to the header. A page opened before its view model exists should still attach once it is ready.